The view-binding classes for screens such as ASonglistActivity use a project-local helper, com.sydetra.music.ViewFinder, for required-view lookups. They should use ButterKnife's own internal helpers, as the Unbinder they implement does. That way all bindings rely on one consistent, library-supplied set of lookup and click utilities.

Today ASonglistActivity_ViewBinding implements butterknife's Unbinder but looks up mRecView (R.id.zd) and mSmartRefresh (R.id.a0q) through ViewFinder.findRequiredViewAsType. It passes a label string and the expected class for each. The sibling bindings do the same, and where they wire clicks they also use a local ClickListener. I want every binding to call butterknife.internal.Utils instead, and DebouncingOnClickListener in the classes that set listeners. The call shapes already match: the source view, the id, the "field '…'" description and the class. So the swap only touches the import and the call sites. Ids, labels and types stay the same.

This class sets no listeners, so it only needs Utils. The same swap has to happen across the other _ViewBinding classes, including PoplesActivity, FmChildFragment, DetailsPopleActivity and FirebaseSonglistDetailsActivity. Once nothing references ViewFinder and ClickListener, they can probably be dropped, but I still need to check for other users first. A test should confirm both fields bind to the right types. It should also confirm that a missing id still fails with a message naming the field.